When a user picks a category on the communication filter screen, then opens "see all" on the alerts, the full alerts list ignores that filter and shows everything. The news "see all" already carries the filter over. The alerts list should open filtered the same way, so that both lists match what the module shows.

In ClickHandler, the alerts branch builds an Intent for CommunicationAlertsListActivity from the CommunicationAlertsFragment and launches it through the fragment's resultLauncher. It adds no extras, so the list activity starts with no filter. The news "see all" (case 10) already passes the module's filter under "COMMUNICATION_FILTER_PARAM". I'll do the same here. The current filter lives in IxviDorViewModel.filterState, scoped to the hosting activity. I can reach it with new ViewModelProvider(fragment.requireActivity()).get(IxviDorViewModel.class) and put its value in as a Serializable. That is simpler than keeping a second copy of the filter inside the alerts fragment.

The value can be null when no filter was ever chosen. The receiving CommunicationAlertsListFragment has to read that extra, treat null as "no filter", and otherwise wait for the tags before asking for the first page, because the category is named by a tag. The test should choose a category on the filter screen, open the alerts "see all", and check that the alerts pagination request carries "Category":[1].